A few local names in this class are misleading or opaque, and that makes the code harder to follow. The array checked for nulls is called `objArr`. The JSON array read from the "thresholds" key is called `dialogFeatures`, even though it holds threshold values and has nothing to do with dialogs. The file-load callback is called `pcb`. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so that later work on threshold parsing and file loading is easier to review.

`checkNoNullElements` walks the first `count` entries of its array parameter `objArr` and reports the first null through `ErrorThrower.throwNullPointer`. The model-loading code reads `model.getJSONArray("thresholds")` into a local named `dialogFeatures`. It sizes `thresholds` from that array and parses each entry with `Float.parseFloat`. The file-loading code builds a `FileLoadCallback` named `pcb`. It either calls `onComplete` directly when `cachedFile` exists, or hands the callback to a `FileDownloadTask`.

The problem is naming. `dialogFeatures` is the worst of the three, because it suggests the wrong data to anyone reading the threshold logic. It probably started life as a copy of similar code elsewhere. I'll rename it to `thresholdValues`, `objArr` to `elements` (which matches the method's own comment and name), and `pcb` to `callback`. I'm keeping these as plain renames rather than restructuring anything: no helper methods, no changed catch clauses, no reordered checks. That way it is obvious the behaviour is identical.

All three names are locals or a parameter, so nothing outside their methods refers to them. Renaming a parameter doesn't affect callers in Java. I need to make sure I catch every use within each scope. For `thresholdValues` that means the null check, both `length()` calls and the `getString(i)` call. For `callback` it means both the direct `onComplete` and the `FileDownloadTask` argument. The existing comment about the `NumberFormatException` falling through to the outer handler describes a real defect. Fixing it belongs in its own change, so it isn't mixed into a rename. No new tests are strictly needed, because a compile plus the existing tests confirm the rename. If tests exist for threshold parsing and cached-file loading, they should pass unchanged.